The dual investment screens name their inner navigation controller parameter `draraLinNavHostController`. The route helpers and the main graph use the same `draraLin` prefix. The name is unclear and does not say which feature the controller belongs to. Parameters and route-registration helpers should be named after the dual investment feature, so the two controllers each screen takes are easy to tell apart. Behaviour must not change.

Each dual investment screen, including InvestmentResultScreen and its InvestmentResultContent, takes two controllers. The first is the outer `navController`. The second is `draraLinNavHostController`, which goes to CommonScreen as its `navController`, while the outer one is passed as `secondaryNavController`. The wiring is correct. The trouble is that "draraLin" means nothing to a reader, so it is hard to see which controller is which. I'll rename the parameter to `dualInvestmentNavHostController` in both the screen and the content composable, and keep the same CommonScreen mapping.

Because callers pass these as named arguments, the rename has to happen everywhere at once. That covers HistoryScreen, CoinsListScreen, TermsScreen and InvestmentCalculatorScreen, every call site in DraraLinComposableLambda, the `draraLinNavController` parameter of DualInvestmentMainGraph, and the route helpers it calls, which become `dualInvestmentEarnRoutes` and `dualInvestmentDetailsRoutes`. Whatever calls DualInvestmentMainGraph and positionsNavigation still needs to be checked and updated. Renaming the DraraLinComposableLambda class is a separate step. No behaviour changes, so a successful compile plus the existing navigation tests, if there are any, is enough to confirm it.